The "dsf" fee is called "agent fee" in code, though the DealBean comment labels it 代收费, a collection-on-delivery fee. That misleads anyone reading the apply, assign and listing screens. Rename it consistently so the code says what the field means, with no change to what is sent or shown.

In ApplyDealActivity the EditText bound to R.id.apply_dsf_et is held in agentFeeEdit. The submit listener reads it from there and puts its text under the "dsf" parameter. The same value appears as agentFeeInput in AssignDriverActivity and as agentFee in DealBean. The DealBean comment says 代收费 (dsf), which means a fee collected on someone's behalf, not an agent's commission. The name is simply wrong, and it is spread across several classes.

I am renaming only the Java identifiers, to collectionFeeEdit, collectionFeeInput and collectionFee. The wire key "dsf", the JSON key in fromJson and the view ids like apply_dsf_et stay as they are, because they belong to the server and layout contracts. DealBean's Parcelable read and write order must not change. ApplyDealSubmitListener reaches into the activity's package-private field, so it has to follow, as do both adapters. A quick check that the form still sends "dsf" with the typed value, and that a parcelled DealBean round-trips, covers the behaviour.